Coroutine lambdas in the feedback screen, and others across the app, check their resumed result through a helper in the paywall package. That ties unrelated feature code to paywall code. The check should go through the standard Kotlin runtime instead, and behave the same.

Today `ViewModelStateLambda.invokeSuspend` calls `ResultChecks.checkResult(result)` first. The name suggests it rethrows a failure carried in the resumed value before the body reads `activity.viewModel`. Some other lambdas call `ResultChecks.throwOnFailure` on the same class instead, so there are two names for what is probably one job. Routing every suspend lambda through `app.paywall` gives the feedback, tpa and stats code a needless dependency on paywall. I would rather depend on `kotlin.ResultKt.throwOnFailure`, which the coroutine runtime already provides for exactly this.

I am not adding another shared wrapper, because that would keep an indirection nobody needs. Before swapping, I still need to confirm that `checkResult` really is a plain throw-on-failure with no extra logging or side effects. I also have to update every other caller of both `ResultChecks` methods in the same pass. Only then can I decide whether `ResultChecks` can be deleted or still has other users. A test should show that resuming with a failure still throws before the view model is touched, and that a success still reaches the view model code.